The deposit screen can crash in two situations. The first is when the account list is loaded but no account has been chosen yet. The second is when a failed accounts request arrives before any config is available. Both cases dereference null. The screen should simply restore nothing, or keep retrying, rather than crash. Users reach this state easily, so the crash matters.

When the account list is restored, the loop compares each `RdcAccountEntity`'s `display` against `mrdcValidator.getAccount().display`. The comment states an assumption that `getAccount` is non-null whenever the list is non-null, but that doesn't hold when the user hasn't picked an account. The result is a NullPointerException. I'll guard the comparison so that a null account means no match and nothing is restored. I'll also rewrite the comment to say that, replacing the invariant it claims now. The case-insensitive matching stays, and so does the rule that the last match wins. Checking once before the loop would also work, but an inline guard keeps the change small.

In the retry path, `getConfig().UserValid` is read without checking whether `getConfig()` is null. With the guard, a null config no longer shows `showAccountsUnavailableDialog`. It falls into the branch that reposts the retry every 3 seconds, which seems right because we can't yet know whether the user is valid. Tests should cover three cases: a list with a null account restores nothing and doesn't crash; a failure with a null config schedules a retry; and a config with `UserValid` false still shows the dialog.